The attachment list adapter types its remove-click callback with an unclear one-argument callback type, while the fragment lambdas now use Kotlin's standard Function1. The adapter should take the standard callback type so lambdas can be passed directly and callers stay consistent.

Today AttachmentAdapter keeps onRemoveClicked in a field typed xb.l_2. Its constructor takes the same type, and the bind path copies the field into a local of that type. It checks the local with q6.n_2.i under the name "onRemoveClicked" before binding the attachment's name into the row. The callback classes around this adapter, such as FragmentStateCallback and DateSelectionLambda, now extend Lambda and implement Function1. The navigation code has moved to NavController too. So the adapter's parameter type is probably the mismatch: anything handed to it should be a Function1.

I only need to retype the field, the constructor parameter and the local to Function1, and import kotlin.jvm.functions.Function1. An adapter around the old interface would keep two callback types alive for no benefit. The null check, the diff callback and the bind logic stay as they are.

Whoever builds the adapter still needs a look to confirm it passes a Function1. Where onRemoveClicked is invoked also needs checking, since that call site must use the Function1 method. A test should build the adapter with a Function1, bind a row, tap remove, and check that the callback receives the right attachment.